Trigger lookup for a location fails too easily. If the point lies inside several territories and the first one has no trigger of the requested type, the whole lookup ends in an error, even when a later territory matches. Area classification also crashes for a territory whose trigger list is empty rather than missing. The lookup should keep checking the remaining territories, and territories with empty trigger lists should be classified by their territory type.

Right now the polygon stream filters polygons by `PolyUtil.containsLocation`. It then uses `map` to find the first trigger whose name equals the requested type and wraps it in `State.Success`. When a territory has no such trigger, the mapper returns null. Rx treats a null from `map` as an error, so `firstOrError` never reaches the later polygons and the caller gets a failure instead of a match. I switch to `flatMap`, emitting `Observable.just(State.Success(...))` when a trigger is found and `Observable.empty()` otherwise, so non-matching polygons are skipped. A `filter` followed by `map` would also work, but it searches the trigger list twice. With `flatMap` each trigger list is searched once. Since the inner observables are synchronous, polygon order is probably preserved, which keeps the "first match wins" meaning. When no polygon has the trigger at all, `firstOrError` still errors, which is the intended outcome.

In `getAreaType`, the branch is chosen only by `triggers != null`, so an empty list goes into the trigger branch and reads `triggers[0]`, throwing `IndexOutOfBoundsException`. Checking `!triggers.isNullOrEmpty()` sends empty lists to the territory-type `when`, like null. The comments need matching updates. Tests should cover three cases. First, a point inside two polygons where only the second has the trigger gives success with the second territory. Second, no matching trigger anywhere gives an error. Third, an empty trigger list maps by `TerritoryType` instead of crashing, while one or several triggers classify as before.